The search and collection data sources each spell out the product-connection page selection (nodes plus pageInfo) in their GraphQL and each parse the page and next cursor by hand. Put this in one shared place so the two paging paths cannot drift apart.

Today both ShopifySearchDataSource and ShopifyCollectionsDataSource write "nodes { PRODUCT_FIELDS } pageInfo { hasNextPage endCursor }" into their queries. Both then read pageInfo, take endCursor only when hasNextPage is true, and pass nodes to StorefrontApi.parseProducts. The logic is identical but copied. Search also keeps its own hasNextPage flag. If one copy changes, say which fields are selected or how the cursor is handled, the other silently differs. StorefrontApi already owns PRODUCT_FIELDS and parseProducts, so the page fragment and the page parsing belong next to them.

I'll add a page selection constant built from PRODUCT_FIELDS and a parser that takes the connection object. The parser returns the products and a nullable next cursor. That is the shape collections already returns, so it can hand the result straight back. Search can derive its boolean as cursor != null, which matches the old hasNextPage whenever the server sends endCursor with hasNextPage true. Tests should still pin down that search pages past the first ten results and stops cleanly on the last page.